When a request URL carries user:password credentials, they are saved into the client's shared header set. They can then stick around for later requests, or clash with an Authorization header set elsewhere so that two are sent. URL credentials should apply only to the request built from that URL, with exactly one Authorization header going out.

Right now, when the URL has user info with a colon, the code calls setBasicAuthorization with the name and password. That method probably writes an "Authorization" entry into headerMap. Later, the loop over headerMap copies every entry onto the method, so those credentials outlive the one URL and can double up with a caller-supplied Authorization. My fix builds the Basic header directly on this.method, base64-encoding "name:password" with Format.base64Encode, so headerMap is never touched. Then, in the headerMap loop, I skip the "Authorization" key whenever meth already has that header. That way the URL's credentials win for that request and no second header is added.

If the user info has no colon, no header is set, same as before. I still need to check that getBytes() with the default charset and Format.base64Encode give the same result setBasicAuthorization did. A test should pin two things: a URL with credentials plus an Authorization entry in headerMap yields exactly one header, the URL's; and a later request whose URL has no credentials does not carry them.